CastPlayerWrapper no longer compiles against the current media and cast-data APIs. It calls a JSON serializer and a metadata map property by names that no longer exist. It needs to build its cast custom data and metadata through the current names so Cast playback keeps working.

Today buildCustomData gets its JSON through jsonFrom(mediaTrack), imported from app.media. buildMetadata reads mediaTrack.metadataMap as a Map<String, String?> and copies each entry into the Cast MediaMetadata. Code elsewhere in the project has moved to different names. The serializer is now toJson in the same package, and CastMediaData probably exposes its map as metadata now. So this class breaks at the import, the call and the property access. I'm only renaming references. The logic stays as it is: the same JSONObject assembly and the same forEach over key/value pairs, including null values. I'm not adding a compatibility alias, because keeping the old names around would just carry dead API.

I still need to check that toJson accepts a CastMediaData and returns the same JSON shape jsonFrom did. I also need to check that metadata keeps the Map<String, String?> type, so the explicit declaration still holds. A test should confirm that the custom data and the metadata fields sent to the receiver don't change for a sample track.